When a mail operation such as deleting or marking messages fails and the user taps retry, the app reloads the mail list instead of repeating the operation. The chosen action never happens. Retry should perform the same operation again on the same mails.

Right now `operateMails` builds its `ReplyCommand` through `HttpUtils.getRetryCommand` with a callback that calls `retryFetchMailListAgain(context, listener)`. The comment even says so: retry reloads the list rather than repeating the call with `option` and `ids`. So a failed `mailOperation` ends up refreshing the list, the user's action is dropped, and the listener probably gets a list response where it expects the operation's result. The fix is to have the retry callback call `operateMails(context, option, ids, listener)` again. Every retry then builds a fresh command and subscription with the same arguments, and the comment should say the same.

Each retry captures the same `ids` array, so it has to stay unchanged between attempts. Calling back into the method doesn't grow the stack, because it only runs when the user asks for a retry. I'm leaving `retryFetchMailListAgain` alone; whether anything else still uses it needs a look. A test should check that invoking the retry command issues `mailOperation` again with the same option and ids and does not fetch the list.